Our panels place components with a grid-based constraints class whose current name, GridConstraints, is misleading. It is passed to layouts that are not simple grids, such as PanelLayout and GridLayout2. Call sites should use a neutrally named constraints type consistently across the codebase, including ComponentRowPanel's spacers and hosts. Layout positions, spans and insets must behave exactly as they do now.

ComponentRowPanel builds its row by adding spacer panels and host components to contentPanel. Each add passes a freshly built GridConstraints carrying x or x + 1, y or y + 1, a column span of 1, and a row span of either 1 or rightRowColSpan, plus further arguments. The spacer width, the spacerHeight choice of 135 or 110 based on options.isSelected(), and the rule that widens the row span to 3 when the child at index spacing is null are all layout logic. None of it needs to change. Only the constraints type name is the problem.

I am doing a straight rename with the same constructor arguments. A wrapper or subclass would leave two names for the same thing. Every other user has to move in step: LabeledContentPanel, SoftwareStatusPanel, NameLabelPanel, SensorStatusPanel, AuxPortPanel, and the `source` field and constructor parameter of PortDescriptor, plus probably more files. The argument order must stay identical, because a positional swap would compile and silently misplace components. I also need to check that imports resolve and that nothing still refers to the old name. For tests, the key point to pin is that a ComponentRowPanel built with and without a null child at the spacing index places hosts at the same cells and spans as before.